The generic view names in the dialog bindings hide what each view does. The feedback dialog calls its cancel button "positive", its email button "negative" and its back arrow an icon. The disconnect dialog's binding uses names like primary, secondary and subtitle for buttons and text it treats as negative, positive and message. The names should say what each view does, so tests and callers read clearly and the buttons are hard to mix up.

Today RadioDialogBindingBase exposes positiveButton, negativeButton and iconView. FeedbackBinding wires positiveButton to cancelListener, negativeButton to emailListener and iconView to backListener. A comment is needed just to explain that "positive" means cancel and "negative" means email. The feedback test reads badly for the same reason: it clicks negativeButton to send and positiveButton to cancel. ButtonPanelBinding has the opposite problem. ConnectToggleCoroutine sets the positive text on secondaryButton, the negative text on primaryButton, the message on subtitleView and loads the ad gif into iconView. I plan to rename the fields and constructor parameters to cancelButton, sendEmailButton and backButton in the radio dialog, and to negativeButton, positiveButton, adImage and messageView in the button panel. I would rather do that than add more comments.

These constructors map arguments by position, and the doc comments warn that swapping same-typed views still compiles. So I keep the parameter order as it is and change only the names. The layout ids and any generated or other callers probably need to follow; the map test's playButton to recenterButton rename belongs to the same sweep. The feedback test should keep checking that sending with nothing checked starts no activity and shows the select-option toast, that a checked reason becomes the mailto body, and that the cancel button finishes the activity.